Passkey sign-in through the FIDO2 handler returns the wrong user handle in assertion responses. It currently holds the credential's key handle instead of the user handle, so relying parties cannot map the assertion to the right account. The response should carry the real user handle, or none when the authenticator gives none.

When the credential response is an AuthenticatorAssertionResponse, the handler fills responseData with base64 clientDataJSON, authenticatorData and signature. It then sets userHandle from assertionResponse.keyHandle. The key handle identifies the credential, not the user. WebAuthn defines the user handle as the user id supplied at registration, and servers use it, mainly in username-less flows, to look up the account. So any server that checks it gets the credential id where it expects a user id and fails or misidentifies the user.

The fix is to read assertionResponse.userHandle. It is probably nullable, because authenticators may omit it for non-discoverable credentials, so I encode it with a safe call and leave userHandle null when it is absent. I should check that the userHandle field on responseData accepts null and how null gets serialized to the page. I won't fall back to keyHandle, because that recreates the bug. A test should confirm that an assertion with a user handle yields its base64 value, and that one without a user handle yields null rather than the key handle.